When a tenant is checked in from a room's detail page, the check-in screen only receives the tenant's name, phone and room ID. It has no access to the room's full data. The check-in screen should also get that room data, so it can show and submit the check-in against the actual room.

Right now `ActionLiveActivity.openAct` takes a name, a phone and a room ID and puts them into the intent under "Name", "Phone" and "ID". `initView` and the submit branch read those keys back. Anything else the screen needs about the room, it cannot get. The caller, probably the room-detail fragment, already holds the room as a serializable object; the house test helpers read a "DATA" argument off the detail page. The simplest path is to pass that object through as one more extra under "DATA" instead of re-fetching the room by ID.

I'll widen `openAct` with a `Serializable data` parameter, put it in the intent, and update the doc comment. That means importing `java.io.Serializable`. Every caller of `openAct` has to be updated to pass the room data.

I still need to check whether `initView` and the submit branch actually read "DATA", and how they handle it being null. The check-in test should confirm that the room data survives the trip into the activity, not just the name and phone.